Page-view tracking in the login screens is inconsistent: this activity's onPause still refers to a page-name field and attribute map type that the shared stats tracker no longer offers in the same form. It should report its view event and set the next page name the way the other login screens do.

Right now onPause in FindPsdSuccessActivity builds a Map<String, String> of attributes with "count" set to StatsTracker.getInstance().elapsedMillis(). It reports "DAODAO-APP-10682" as a "view" event using StatsTracker.pageName, then sets pageName to "/app/findPwdSuccess". The sibling activities are moving to StatsTracker.defaultName, and LoginPhoneFastActivity and LoginFindPasswordActivity already declare their attribute maps as HashMap<String, String>. This file is probably out of step with the tracker's current field name and will stop compiling or drift from the others.

I'll rename the field reference to defaultName in both the trackEvent call and the assignment, and declare attr as HashMap to match AccountLoginActivity and the rest. That is simpler than keeping an alias on the tracker. The event id, the "view" type and the "/app/findPwdSuccess" value stay as they are. The Map import may now be unused, and any other screens still using pageName need a look. A test should check that onPause sends the previous defaultName and then sets it to "/app/findPwdSuccess".